Cumulative-total ("to date") calculations over time cannot yet be saved to a catalog folder and then named as a measure of a query the way other calculations can, such as share, rank, lag/lead, proportion and crossover. We want a saved running total of a measure, restarted within a chosen time level such as the calendar year, to work as a query measure. It should return correct values alongside the other saved calculations. Analysts rely on year-to-date figures, and the saved-calculation path should cover them like the rest of the calculation types.

The saved-calculations test in QueryServerJobsTest builds a set of calc steps: price, share, rank, lag, parent, proportion, change and crossover. It saves each one and lists them after SALES as measures of one query. Edge 0 nests MEASDIM with TIME, and the test asserts an extent of 18, which is nine measures times the two years the assertions refer to (Y2001 and Y2002). Nothing in it exercises a time cumulative total. Making that calc type work when saved and referenced probably needs support in the code that turns a saved step into a server-side measure. That needs a look in the other files, since the test alone only states the wanted behaviour.

I build the step the way the other ones are built here, through CalcStepUtils.getCalcStep with CALCTYPE_CUMULATIVETOTAL, cast to TimeCumulativeTotalStep. I give it SALES as its operand and TIME with the calendar hierarchy as its time dimension and hierarchy. The total is restarted within a level, WITHINTYPE_LEVEL, with the year level of that hierarchy as the within value. Both settings pass through CalcValue, as the operands of the other steps do. Setting the hierarchy explicitly matters because the within level is only meaningful relative to it.

I chose the year level deliberately. The query's time members are years, and a year is its own ancestor at the year level, so the cumulative total at a year cell has to equal that year's own sales. That gives an exact expected value from the existing cell helper with no hand summation over periods the query does not select. A month-level or hierarchy-wide total would need data outside the query and is harder to state reliably. The one weakness is that this case cannot tell a real running total from a plain passthrough. It does, however, prove that the saved step resolves at all.

The step goes last in the measure list, so edge 0 grows from 18 to 20. The new measure sits at columns 18 and 19 after crossover's 16 and 17. The test should pin the new extent and assert that column 19, row 1 (Y2002, VIDEO) equals SALES for Y2002|VIDEO|WORLD. That comparison should be exact, like the other straight SALES cell checks, and not use a tolerance. The existing assertions keep their indices because the new measure is appended after them.